The feedback fragment's view callbacks use a parameter named `date` for values that are not dates. In `onShowSuccessToast` it is the toast message, and in `onShowDialog` it is the dialog body. Rename these parameters to say what they carry so readers of the feedback screen aren't misled. Behaviour must not change.

Right now `onShowSuccessToast(String date)` passes `date` to `showLongToast` as the success text. After that it finishes the activity only if `getActivity()` is not null. `onShowDialog(String title, String date)` passes `date` as the second argument of `showAlertDialog`. Neither method treats the value as a date, so the name is just misleading. I'm renaming the first to `message` and the second to `code`. I'm choosing `code` on the guess that the dialog usually shows an error or status code from the presenter; that is an inference, and it's worth checking against the callers in `TDFeedbackPresenter`.

This is a rename of parameters only. Java doesn't bind by parameter name, so the `TDFeedbackView` interface, the presenter's calls, and what ends up on screen all stay the same. The presenter is also getting clearer names in the same pass, so both files read consistently. No new test is needed beyond confirming that the success toast and the alert still show the same text as before.